Several static fields on Game carry names that don't match what they hold. For example, lastMenuIndex actually counts map-change ticks, menuSelection tracks the rope column, and dropList records changed cells. This misleads anyone reading the rendering code or writing tests. Rename them to describe what they really do, without changing any behaviour.

Today the map-change sequence is gated on Game.lastMenuIndex == -1. drawMap and drawSpotlight skip lighting and actor spawning while it is not -1, and frame indices derive from it: (lastMenuIndex - 9) / 3, and (lastMenuIndex - xpTotal) % 8 / 2. So it is plainly a tick counter, not a menu index. xpTotal is really the tick of the last step. Likewise, tests wait on menuSelection == -1 for "the rope down", so it is a rope column, and menuCount is presumably the rope's row. The save/load and item tests treat dropList as the list of changed cells. activeRect, currentRegion, timerTicks and removedActors are probably the map-change target, region and kind and the path-distance list, but I still need to check their uses before committing to those names.

This is a pure rename, so types and initial values stay the same: -1 sentinels, 0, and new Vector. Every reference has to follow, including GameCanvas, the harness waits and cell lookups in ItemsTest, LevelOneHarness and SaveLoadTest, and the explanatory comment in drawSpotlight. The existing tests should keep passing unchanged apart from the names.